When I tap the select-all toggle on the patient education patient list, the strip of selected patients at the top doesn't follow. Selecting all leaves it stale or hidden. Deselecting all shows the placeholder while the old strip still shows. The strip and placeholder should always match the selection.

The select-all handler flips every patient's state in mDatas, sets tvAllSelect and isAllSelect, and toggles iv_search_bg. That placeholder shows when everything is deselected and hides when everything is selected. It then refreshes only mAdapter. The recyclerview holding the selected-patient images is never shown or hidden here. Its adapter, educationPatientSearchImageAdapter, is never told the data changed. So the top area keeps whatever it last rendered, and it can sit next to or in place of the placeholder.

I'll set the recyclerview's visibility to the opposite of iv_search_bg in each branch, so exactly one of them is visible. I'll also notify educationPatientSearchImageAdapter next to mAdapter. That adapter is probably created lazily elsewhere, so I'll null-check it rather than assume it exists when the toggle is first pressed. A test should check two things. After select-all, the placeholder is gone, the strip is visible and lists every patient, and the send label shows the count. After deselect-all, the placeholder is back and the strip is hidden.